FunApplication exposes the application context through a static field named just `e`. The sharing helpers, the WhatsApp sticker target's failure toast and the sticker maker's cache-directory handling all read it under that name. A one-letter public field gives no clue what it holds next to its siblings `context` and `appContext`, so call sites like `Toast.makeText(FunApplication.e, ...)` are hard to read and easy to misuse. The field should get a name that says it holds the application context. Every caller should keep working and behave exactly as it does now.

FunApplication declares three static Context fields: `context`, `appContext` and `e`. In onCreate all three are set to the same value from getApplicationContext(). In this sharing utility, `e` is read in several places. It is the context passed to isPermissionRequested and isPermissionGranted for WRITE_EXTERNAL_STORAGE, which decides whether sharing goes ahead or stops and, on API 23 and up, asks the activity for the permission. It is also the context for every "Share failed" toast in the catch blocks. Nothing here is broken. The only issue is that `e` says nothing about what it holds, and there is no accessor for it.

I will rename the field to `applicationContext`, keep it public static, and assign it in the same chained statement in onCreate. I considered two other options. One is to point callers at the existing `getContext()` accessor, which the not-null check message already names. The other is to merge onto `context` or `appContext`. Both would delete a field and touch more than this cleanup needs. They also assume nothing else depends on `e` being its own field, and I would have to verify that first. A plain rename keeps the value, the static lifetime and the point where it is assigned identical. Behaviour cannot shift.

Because this is a field rename and not an added alias, every reader has to change together or the build breaks. In this utility that means both permission-check blocks, including the local `context` variable and the isPermissionGranted argument, and every toast in the catch blocks, including the nested one. Outside it, WhatsAppTarget.onLoadFailed uses the field for its toast. StickerMakerActivity uses it three times when getting the "crop" and "capture" cache directories, in onDestroy and in the camera and crop setup. That activity is Kotlin reading a Java static, so it needs the same rename. I should also search the rest of the project, including any reflection or ProGuard keep rules, for `FunApplication.e` before calling the rename complete. I will leave the string "FunApplication.getContext()" in the Intrinsics check alone. It is only a diagnostic message, and the rename does not change what it names.

Edge cases do not change. The field is still null until onCreate runs, so any early reader fails the same way it did before. Intrinsics.checkNotNullExpressionValue still guards the permission path. The ternary still treats an undeclared permission as not granted, so the flow still stops there. Toast durations and messages are unchanged.

This needs no new logic test, but a few checks pin the rename down. After Application.onCreate, `FunApplication.applicationContext` should be non-null and the same object as `context` and `appContext`. A build check should show no remaining reference to the old name. A share attempt without the storage permission should still request it and return. A forced exception should still show "Share failed".